The hardware-derived context id puts the machine id in the wrong place. It should sit just above the process id bits, so the machine id can be read back from the context and the whole context fits in the id's context bits. Otherwise hardware-strategy ids can overflow or collide.

Today generateContextId shifts the machine id left by MACHINE_ID_BITS and then ORs the process id into the low bits. The comment puts the machine id above bit 24, with machine 1 and process 5 giving 16777221. The shift should instead match the width of the field beneath it, which is PROCESS_ID_BITS. Shifting by the machine field's own width leaves a gap above the process id and pushes the machine id higher than needed, probably past what ObjectIdGenerator.CONTEXT_BITS allows. I shift by PROCESS_ID_BITS and update the comment to bit 16, so machine 1 and process 5 give 65541.

One edge case still needs a look: whether getProcessId is kept within PROCESS_ID_BITS. If it is not, a large pid would bleed into the machine bits.

The test should pin two things. The context's bitLength must stay within CONTEXT_BITS, and shifting the context right by PROCESS_ID_BITS must return getMachineId. For the test to reach getMachineId and PROCESS_ID_BITS, they probably need at least package visibility.